Many Robolectric tests put the app into its normal post-onboarding state by calling Phone.grantAll() and then Phone.enableApplications(AppPackage.WHATSAPP). That pair is repeated across many test classes. I want this setup done by one shared, named step, so that every test means the same thing by a healthy app.

Right now, AwarenessFenceReceiverTest's launch test and many other tests open with the same two lines: grant every permission, then switch WhatsApp on in the Applications settings. Each of those files imports AppPackage only for that one constant. This is the state a user leaves the app in after onboarding. If its definition changes, for example because another required permission or a default app is added, every copy has to be found and edited. A copy that gets missed would quietly drift from the others.

I will put a healthyApp() helper on Phone, next to grantAll and enableApplications. It will just call those two, and its doc comment will say it is the post-onboarding state. I am not folding the WhatsApp step into grantAll. AppHealthTest, OnboardingTest and HomeTest check error states before this point, so granting permissions and enabling apps should stay separate primitives. Each caller then switches to healthyApp() and drops its AppPackage import. The order inside the helper stays grant first, then enable, as before. No test behaviour should change, so the existing assertions are the check.